The department tag list adapter still sets its content description through the old `accessibility` extension in the design components package. Other adapters already use the shared accessibility helper. Move this adapter onto that helper so all tag lists label their items in one consistent way.

Today `DepartmentTagLineAdapter`'s holder sets the tag text in `bind`, then calls `accessibility(...)` from `design.components.extension`. It passes the formatted `accessibility_open_product_list` string with the category name. The sibling `DepartmentAdapter` is moving to `setAccessibilityDescription` from `shared.extension`, so this file should follow. Otherwise we keep two helpers for the same job, and the old one probably can't be retired.

The fix is just a swap of the import and the call. The argument and its position stay the same, and so does the per-bind reset comment that follows. I'm assuming the shared helper takes a single string and applies it as the content description the way the old one did, but that still needs a quick look. The unchanged reset logic below the call keeps recycled holders correct. A test should bind a holder twice with different categories and check that the announced description names the category currently shown.